The video fragment and several other call sites still store app-wide integer settings through PreferenceStore, while other code uses CommonPref. These calls should go through CommonPref instead, with keys and values kept unchanged, so all this state is stored in one place.

In VLCVideoSimpleFragment, when the view is built, the current STREAM_MUSIC volume is read from the AudioManager. It is then written to PreferenceStore.instance() under CHANNEL_VIDEO_CURRENT_VOLUME. The same PreferenceStore pattern appears across other modules: the CPU core count cache, privacy consent, discovery red dots, the PK crown guide counter, and the non-logged-in branch of the scene packet tips. The goal is to move every one of these to CommonPref.getInstance() with the same putInt and getInt signatures. Each caller then needs only the import and the receiver changed. I am keeping the key names exactly as they are, and the volume write stays in the same place in the view setup.

One thing needs a look: whether CommonPref reads the same backing file that PreferenceStore used. If it does not, values saved earlier will read back as their defaults. For example, privacy consent would be asked again, and CpuCoreCount would be worked out again. Other callers not listed here probably need the same change. A test should store a volume value and read it back through CommonPref.